When the phone is connected to the car box (Wi-Fi status 4), tapping a video still opens the ordinary train-Wi-Fi player, which plays from the train portal rather than from the box. On the car box, a video should open in the car-box player with the box's own page for that movie, as music already does. Playback on the designated train Wi-Fi (status 1) should keep working as it does today.

Right now the video branch in DownloadHelper treats statusWifi 1 and 4 the same way. It clears heldType, builds an Intent for PlayMoviesActivity with the id parsed to an int, adds the train number, and starts the activity. On the car box that player is the wrong one, because the content lives on the box. The car-box player, PlayMoviesCarActivity, needs a page URL and not a numeric id. The music side already has a CAR_MUSIC_FILE_URL that callers finish with the id and ".html". So I'll add a matching CAR_MOVIE_FILE_URL in Constants and, only when statusWifi is 4, pass PlayMoviesCarActivity the "url" extra built from it plus id plus ".html".

I'm keeping the combined status 1/4 branch and choosing the intent inside it rather than splitting it into two branches. That way the heldType reset, putTrainNo and startActivity stay shared. Status 1 keeps the exact current intent. For status 4 the id is no longer parsed to an int, so a non-numeric id reaches the URL unchanged. I still need to check that PlayMoviesCarActivity reads "url". While there, I'll correct its playback URL so that CAR_URL and the movie path are joined with "/". The class comment should say where car-box videos open. A test should assert that status 4 starts PlayMoviesCarActivity with the expected URL, and that status 1 still starts PlayMoviesActivity with the integer id.